The user id and name holder class is now named ChequePayment, and ChequeInfo's session accessors take and return that type. SettingsDecoder still builds its session as a UserInfo, so it no longer compiles. It needs to build the renamed type, and decoding must behave exactly as before.

The decoder reads the profile index from the context and maps it through CipherMode.values(). It then creates a session object, fills its user id from the tertiary field through ClockSource.longConverter(), and fills its user name from the trimmed quaternary field through ParseUtil.toText. Finally it hands the session to cc.setSession. Since setSession now expects a ChequePayment, the only fix needed is to create that type in place of UserInfo. The parsing and the setter calls stay as they are. The renamed class still declares the userId field, so setUserId and setUserName probably carry over unchanged, but I should confirm that.

I won't keep a UserInfo alias or wrapper. A single type avoids two names for the same thing. The name ChequePayment is unclear for a class that holds only an id and a name, and its comment still describes it that way. Other code that uses UserInfo probably also needs a look. A test should decode a sample context and check that the session's user id and user name match the parsed fields.